The workout screens have no shared way to decide which icon and number to show. The delete-workout sheet expects to get both from the challenge icons helper, and the log-workout screen expects its reps/calories icon to come from the same place. They should all agree: a workout counted in reps shows the reps icon and its rep count. Any other workout shows the flame and its energy, as a whole formatted number.

The icons object in app.push covers challenges only today. It has only challengeTotalValue, which picks totalReps or totalEnergy by isRepChallenge; the icon helpers and challengeTypeLabel sit beside it as top-level functions. It knows nothing about a single Activity. The delete sheet now calls ActivityIcons.activityIconRes and ActivityIcons.activityValueText. The log-workout fragment imports selectFlameIconWithDefaults from app.push and formatNumberOrZero from app.display. So these functions have to live here.

I'm keying an activity off its reps and not off any challenge. The rule is that reps count only when non-null and greater than zero; otherwise the activity falls back to energy. That handles a workout with reps of 0, which should show the flame and its calories and not a bare "0 reps". The value is rounded with roundToLong and formatted by formatNumberOrZero. I'm assuming energy is a non-null Double here; that still needs a look. The log-workout icon depends only on a boolean isRepChallenge, so I'm adding it as a top-level function. It uses the same two drawables, ic_workout_filled and ic_flame. Tests should pin down these cases: reps null, reps 0, and reps positive, each for both the icon and the text. They should also check rounding of fractional energy, for example that 12.5 and 12.4 round as roundToLong does, and that selectFlameIconWithDefaults returns each drawable for true and false.